Visibility changes in the toolbar toggle use raw integers: 8 to hide and 0 to show. Anyone reading the code has to remember what each number means. These calls should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly the same.

In ToggleViewsRunnable, when the value's string form is "hide", toolbarContainer gets setVisibility(8) and toolbarRoot gets setVisibility(0). Otherwise it is the reverse. MainWebViewClient.onPageFinished uses the same bare 0 and 8 for the web view, loadingView, toolbarContainer, toolbarRoot and titleBar. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the constants one for one. Nothing changes at runtime because they compile to the same values. Each file needs an import of android.view.View. I am leaving the logic alone, including the null dereference on value that the existing comment already notes.

I could add a small helper that toggles the two toolbar views together. That would be a bigger change, though, and would mix a refactor into a readability cleanup. Other files probably use literals in the same way and still need a look. A test should confirm the same views end up GONE or VISIBLE for "hide" and for any other value.